The notification worker's code that downloads the sender's Facebook profile picture uses misleading local names. It calls the URL a cover image, and the connection "new". This makes the code harder to read and maintain. The names should describe what the code really fetches, and behaviour should stay the same.

When a Facebook sender id is present, the code formats a graph URL for the sender's picture at 150 by 150. It opens an instrumented HttpURLConnection through FirebasePerfUrlConnection, sets it for input and connects. It then decodes the stream into a Bitmap and passes that to LocalNotificationReceiver.getCircularBitmap for the large icon. The local URL variable is called facebookCoverImageURL, but the endpoint returns a profile picture, not a cover image. The connection is called newHttpURLConnection, and the "new" tells the reader nothing. I rename them to pictureUrl and connection.

This is a pure rename within one method. The URL format, the instrumentation call, setDoInput, connect, decodeStream and the MalformedURLException handling all stay as they are. Both names are local, so nothing outside the method refers to them, and the other changed files probably need no matching edit for this. Because behaviour does not change, no new test is needed. Existing coverage of the large-icon path, if there is any, should still pass unchanged.